The history list draws its row dividers through a helper class `P.p0_2` and its method `d`. Neither name says what it does, so anyone reading the row code has to look up the helper to learn that it draws a horizontal divider. The Material card and divider helpers should live under readable names in the `material` package. Every caller should keep the same rendering.

Right now both row branches in HistoryItemContent end by calling `p0_2.d` on a padded `Modifier.Companion`, passing a thickness of 1 and `selectedState.divider` as the colour, plus the composer and flags 54 and 0. The first branch pads with 39 and 14 after `BrowserComposables.HistoryItem`. The second pads with 39, 20 and 10 after `v0.c_2.c`. The helper's Kotlin file is exposed to Java through `@file:JvmName("p0_2")` in package `P`, and its functions carry short `@JvmName`s such as `h`. That is the whole reason the call sites are cryptic. I'm moving the file into the `material` package as `MaterialParts` and giving each function a descriptive JVM name: `cardColors`, `cardElevation` and `horizontalDivider`.

The alternative would be wrapper functions with good names that delegate to the old ones. That would leave two names for every helper, so I'm renaming in place. Java sees these only through their JVM names, so every caller has to change together: this file's import and its two divider calls, plus TabItemContent, SearchResultContent and PrivacyNoticeContent. `P.Q0_2.b` in SettingsButtonContent gets the same treatment as `TextDisplay.text`. Any other users of `P.p0_2` still need a search. Only names change here. The arguments stay identical, so compiling with no remaining reference to `P.p0_2` is the main check, and the history rows should look the same as before.